The calibration screen's tests only ever pick canned results from the mock calibration menu, so a real calibration run is never exercised: no trainer actually plays a calibration against the app. I want tests that run the mock Bluetooth device's calibration scripts for the Vortex, the Genius and the Bushido through to a result on the calibration bar, and check the help each result brings. A result inside a trainer's good range must offer no help, even when it is not dead centre. Today only exactly 0.5 counts as just right, so an ordinary good Genius result would wrongly offer help.

Right now CalibrationTest runs under the "MBMany" mock and has a single test. That test connects the Vortex by tapping its card, waits for the green checkmark, opens the Calibration section, taps Start in the dialog and checks that the calibration fragment fills the container. It then calls result() three times. Each call picks a menu entry, idles the main looper once and asserts that gradients_box is shown. That works only because a canned menu result lands at once. A scripted calibration plays out over time, so one idle is not enough. result() should await the gradients box instead, and its comment should say that the entry can also be a script of the mock device.

I'll move the mock property to a set that carries the calibration scripts, "MBCalibrate". I'll also pull the connect, open and Start steps into a start(trainer, rememberedId) helper so that each trainer gets its own test. The old test stays as mockResultsOffCentreOfferHelp and still covers the three menu results. New tests cover the Vortex script reaching too tight, the Genius script landing in the good range with no help, and the Bushido script reaching too loose.

The Bushido is awkward because the card in the list shows the script's broken twin, which shares the trainer's serial. Tapping the card would connect the wrong peripheral. So when an id is given, I'll look the peripheral up through InstanceManager.peripheralManager().getPeripheral(id) and call select(), the way the app picks a trainer remembered from an earlier start. I'll still wait for the checkmark on the card, since both peripherals share the name. Scripts probably run longer than App.await's current 300 steps allow, so that bound has to go up, to 1000.

The help rule is in the calibration fragment, and it treats every value other than exactly 0.5 as off centre. A real Genius result that sits comfortably in range would therefore show help. I'll change it so help appears only below one third or above two thirds, the middle third of the bar being the good range. The menu's "just right" result is presumably 0.5 and still shows no help. Too tight and too loose presumably fall outside the middle third, but I need to confirm their values so the first test keeps passing.

Two things outside the test have to change for the scripts to finish. BushidoProfile creates and schedules a new Timer on every decelerate status, yet handleDone cancels only the most recent one. The earlier timers stay live and can fire handleDone again after the calibration is already done. I'll create and schedule a timer only when none exists yet, so one timer runs from the first decelerate status on. In LeDeviceMock, a set-value event currently blocks until the app writes that characteristic. That probably stalls the scripts, so I'll play such an event as its delay only, and the LeDeviceMock test has to follow that change.

The tests should pin down the exact help string for each off-centre result and null for in-range ones, both through the menu and through each trainer's script. The Bushido test in particular should go through the remembered-id path. The mock-device test should show that a set-value event no longer waits for a write.